The invite page's share dialog has a poster image, a "copy" button and a "save" button, but its binding exposes none of them. Code cannot show the invite poster or respond to copy and save. Tapping copy should put the user's invite text on the clipboard, so a friend who launches the app with it credits the inviter with VIP time.

The share binding currently declares no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot (the root LinearLayout), and the base OaeupShareBinding constructor takes no view arguments. So the dialog has no typed handle on the poster ImageView or on the copy and save TextViews. The fix is to let data binding see those ids. I register iv_poster, tv_copy and tv_save in sViewsWithIds at indices 1 to 3 and raise the mapBindings count to 4. The abstract binding gains ivPoster, tvCopy and tvSave fields, and the constructor passes in bindings[1] to bindings[3]. Using findViewById in the dialog would also work. I prefer this because it follows the generated-binding pattern the other layouts use, and the ids must exist in the layout XML anyway.

The dialog code that inflates this binding probably needs to wire the click handlers. That still needs a look. A test should open the invite screen and click tv_share. It should check that the latest dialog is showing, then click tv_copy. Finally it should assert that the clipboard holds text containing "#invited#" plus the user's code.